Table cells in articles lose their styling and their link handling. The cell text comes out in the default font with no font adjustment, and links in the cell's HTML are not the tappable links that the rest of the article uses. Table cells should show plain text, keep the article's cell styling, and have links that respond to taps like links elsewhere in the article.

Right now `bind` passes the raw HTML string in `content` to `buildCellTextWithStyling`. That function calls `helper.makeLinkClickable` and applies styling spans to the unparsed markup. The code then calls `cellText.toString()` and runs the result through `Html.fromHtml` before setting it on `tableCellText`. The `toString()` call drops every span built so far, so the styling and the clickable spans are lost. Only the `URLSpan`s produced by `fromHtml` survive. The fix is to reverse the order. I parse with `Html.fromHtml(content, FROM_HTML_MODE_COMPACT)` first, pass the resulting Spanned into the builder as a `CharSequence`, and assign the built `SpannableStringBuilder` to the TextView directly. That means widening the `cellText` parameter from String to CharSequence. `makeLinkClickable` probably already accepts a CharSequence, but I still need to confirm that it does.

The test should bind a cell containing an anchor and trailing text, then check four things: the text reads "Park plan", there is one `GlobalFontAdjustmentSpan`, there are no `URLSpan`s, and there is one `ClickableSpan`. These checks assume `makeLinkClickable` swaps each URLSpan for its own clickable span. I need to verify that before relying on the test. `LinkMovementMethod` stays in place so that taps still work.